Many views and adapters in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). SpellGroupConfirmActivity is one of them, in its view lookups and in the SKU dialog setup. The casts are redundant now, because findViewById is generic and infers the type from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the lookup code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, across the activities, fragments and adapters, with no change in behavior.

In SpellGroupConfirmActivity, the view-setup code assigns fields like iv_goods, tv_goods_name, tv_price, tv_market_price, tv_number, tv_balance_time, tv_member_title, bt_join and gv_members. Each assignment goes through an explicit cast on findViewById. The SKU dialog builder does the same when it calls dialog.findViewById for lv_list, iv_image, tv_checked_name, tv_checked_price and the tv_dialog_spell_group_price field. A few neighbours, such as rl_members and rl_spell_full, already skip the cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return plain View. Both Activity.findViewById and View.findViewById are generic in the SDK levels that added that signature, and the target type is inferred from the assignment. That makes every one of these casts redundant. I'm dropping the casts rather than moving to view binding, even though some sibling classes use data-binding bases. That would be a much larger structural change, and the goal here is noise removal only.

Edge cases to check: inference needs a typed target. For each removed cast, the left side is either a declared field of the concrete widget type or a typed local, such as ListView lv_list or final ImageView iv_image. Inference therefore resolves to exactly the type the cast named, and a cast used inline in an expression like findViewById(...).setText(...) would not be inferable. The final locals captured by the dialog's listeners keep their declared types, so nothing about their use in closures changes. The ClassCastException behavior is also the same: if an ID ever pointed at the wrong widget type, it would still fail at the assignment, because the compiler inserts the cast at the call site.

The same cleanup applies to the other lookup sites across the codebase, including adapters' findViews methods, other activities, and the fragment's banner holders. I'll also leave alone casts that are not on findViewById, such as the RelativeLayout.LayoutParams cast on getLayoutParams(). There's nothing behavioral for a test to pin down beyond a clean compile and the existing screens inflating and binding as before. Opening the spell-group confirm screen and its SKU dialog is the natural smoke check.